SearchActivity shows several toasts ("请检查网络", "已经是最新数据了", "全部数据已加载完") by passing a bare 0 as the duration. One of these calls has a comment explaining that 0 means the short duration, and the rest are left unexplained. Readers have to know the framework's internal values to understand them, and lint may flag them because the duration is not a named constant. I want every toast duration in this activity to use the framework's named short-duration constant, and the explanatory comment dropped as redundant. Nothing the user sees should change.

In SearchActivity, every Toast.makeText call passes the literal 0 as its duration. That covers the offline branches in the initial load paths, the three refresh paths (pull-down, pull-up, and the one that also decrements PageIndex), the "已经是最新数据了" toast on header refresh, and the "全部数据已加载完" toast when no more pages remain. Only the first call carries a comment saying 0 is Toast.LENGTH_SHORT. Everywhere else the reader has to take that on trust. It works, but it is a magic number for something the framework already names.

The fix is to swap each 0 for Toast.LENGTH_SHORT. That keeps behaviour the same, since the comment already states that 0 is the short duration, and it makes the comment redundant, so I'll delete it. A small helper that wraps the toast would also be an option, but the calls differ in message and surrounding logic. A helper would mean a wider refactor than this task needs. Constant substitution keeps each call site readable where it is.

Everything else in these branches must stay as it is. That includes the PullScrollView.onRefreshComplete() calls in the offline branches, with their comment about ending the pull state when no callback will fire. It also includes the PageIndex = PageIndex - 1 rollback in the last path and the page increment before upLoad(). I only touch the duration argument. Toast is already imported because it is already used, so no imports change. I should still grep the rest of the project for other makeText calls with 0 or 1. This task only covers this file, but the same cleanup would probably apply elsewhere.

There's no logic to test here. A compile check and a quick run confirm it: toggle the network off, trigger a pull refresh, and check the toast still appears briefly and the refresh indicator still closes. If a lint configuration exists, running it should show the wrong-duration warnings gone for this file.